The map view's compass visibility follows the logo setting instead of its own. Hiding the logo hides the compass too, and showing the logo shows it, whatever the compass option says. Each ornament (logo, compass, attribution, scale bar) should obey its own configured flag, so integrators can control the compass on its own.

In DefaultMapView's setup block, logo, attribution and scalebar are each enabled from their matching flag. The compass, though, is set from isLogoEnable, which looks like a copy-paste slip. The fix is to read isCompassEnable there. Since the class already checks the matching flags for the other ornaments, I expect that property is declared and filled from the view's attributes or options. I still need to confirm it has the intended default, so a plain default setup doesn't suddenly hide the compass.

While I'm in this file I'm also updating the two window-height lookups used for bottom padding in the route-fitting camera code. They move from getWindowHeight(context) to the extension form, context.getWindowHeight(). That only works if the helper is now defined as a Context extension, so I have to check its definition and its other callers. The padding math itself stays the same. A test should build the view with the logo enabled and the compass disabled, and the reverse, and check that compass.enabled follows only the compass flag.